The date-time form field crashes when its stored value has the shape "a-b-c" but one part is empty, for example "2020--05" or "-01-02". Such malformed values should fall back to today's date, just like other invalid input, and not throw.

In FormDateTimeCtrl, timeStr is split on "-". When there are exactly three parts, each one is checked with TextUtils.isDigitsOnly, and any non-digit part resets dateStr and dateParts and calls getDateStr() to fall back to today. The existing comment already admits the gap: isDigitsOnly returns true for an empty string, so an empty part gets through and Integer.valueOf then throws NumberFormatException. The simplest fix is to also reject empty parts with TextUtils.isEmpty in the same condition, so they go down the existing reset path. Wrapping the parse in a try/catch would also work, but it hides the real rule. I'll update the comment to say that parts must be non-empty.

A test should cover "2020--05", a leading "-01-02", and "2020-01-". That last one probably splits into fewer than three parts because split drops trailing empty strings, so it already resets through the length check. Each of these should end up with today's date and no exception.